Assertion calls are split between two helper classes, one in a debug package and one in a diagnostics package, so checks across batch, report definition and formatter code behave and are configured inconsistently. Every assertion should go through the single shared common asserts helper.

In this batch class, the compressed-header path calls Assertions.check on isFirstSpillSet() before setting up the cipher-enabled StreamCopier options. That Assertions comes from the common debug package. Elsewhere, code such as BatchType, BaseCommand and TextPart imports a different Assertions from a diagnostics package. Two helpers doing the same job is the problem. I could merge one into the other, but the project already has a common asserts package holding CrystalAssert, so I am moving every call site to it. This is a straight swap of the import and the class name at each call; the conditions themselves stay as they are.

CrystalAssert has to provide every form currently in use: check with one boolean, check with a boolean and a message (as in Bounds), and assertTrue (as in FieldScopeType). Its package sits under a different root from these classes, so the build dependency probably needs a look. I also need to search for any remaining imports of either old class. A test should confirm that the compressed path still returns normally when the first spill set is present, and that unknown codes in the enum-style fromValue methods still return a new unshared instance after the assertion.